Null-safe equality in data classes like YextAddress goes through several different helpers whose names do not say what they do, such as Intrinsics.a, k_2.a and Checks.areEqual. That makes equals methods hard to read. Every such check should use one clearly named equality routine.

YextAddress.equals compares line1, city, region, postalCode and countryCode with Intrinsics.a, imported from runtime.Intrinsics. The name gives no hint that this is a null-tolerant equality check. Elsewhere the same job is done by mc.k_2.a or app.lang.Checks.areEqual, so readers meet three spellings of one idea. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which states its purpose and is the standard helper for this. Keeping a local wrapper with a better name would only add a fourth spelling.

In this file the change is only the import and the five calls. The order of comparisons stays the same, and so do the early exits and the identity and instanceof checks. Related classes need the same treatment, including YextOpenHours, the telemetry metrics and UriCacheKey. Anywhere null literals are passed, the call needs an (Object) cast so overload resolution picks the right method. A test should check that equals behaves the same when fields are null on both sides, null on one side, or differ in just one field.